ItemInfo, the row model for the folder picker, uses misleading field names: hasError, message and detail. They actually hold a row's checked state, its shown folder name and its folder path. Rename them so code reading the list says what it means, with no behaviour change.

Today FolderItemClickListener opens a row by building a File from ItemInfo.detail. FileListAdapter sets the checkbox from hasError and the label from message. ListFolderActivity fills message and detail and clears hasError when a folder is not writable. None of those names fits the data. hasError is really the checkbox state, message is the folder name and detail is the path. A reader of the click listener cannot tell that detail is a path without tracing where it is filled. I am renaming the three fields to checked, name and path rather than adding accessors or a separate path field, because the class is a package-private plain holder and the rename keeps it that way.

Every reader and writer has to move together: the adapter's binding, the activity's list building, its selection handling and its result extra, and this listener plus its class comment. Row 0 still has no path set, and the listener never reads it, because position 0 calls navigateUp first. The result extra key "path" stays the same, so callers are unaffected. No new test logic is needed. Existing behaviour is the check: tapping a folder still enters it, and picking one still returns its path.